GameManager has two naming problems. It exposes its key and touch dispatch entry points as dispatchKeyEvent2 and dispatchTouchEvent2, which is confusing when they simply forward to the current scene's dispatchKeyEvent and dispatchTouchEvent. Inside init, local variables carry the misspelling "FullGAame". These methods should carry the plain names so callers find them naturally.

Today init builds the StartAct and GameAct class names from the package name into locals spelled startActFullGAame and gameActFullGAame, then passes them to createAct. That typo is local only, so renaming the locals to startActFullName and gameActFullName changes no behaviour. The two public dispatch methods, dispatchKeyEvent2 and dispatchTouchEvent2, each take an event plus a Callback<Boolean> and return getCurrent()'s result. The "2" suffix gives no meaning, and I am dropping it so the names match the scene methods they delegate to. Because they take an extra callback argument, they remain distinct signatures and will not collide with an inherited single-argument dispatchKeyEvent if one exists, though that is worth confirming.

This is a public rename, so every caller of the old names (activities or wrappers, probably) has to be updated in the same pass, or the build breaks. A test should confirm that key and touch events still reach the current scene and that the returned Boolean passes through unchanged.